The login module is now part of the build, but the app's startup registry still leaves it out. Its startup task and its IApplication singleton are commented out, so the login SDK is never initialized and the module never gets application lifecycle callbacks. Both should be registered like the other modules', and the registry's doc comment should stop listing login as still to come.

FinalTaskRegister is the single place that lists every module's startup tasks and IApplication singletons. Today getTaskList holds the common tasks plus InitJPush, and a comment stands where login's InitOxSdk would go, noting that it depends on "utils". getApplicationList holds BaseModuleApp and push's ModuleApp, with login's entry also commented out. The class doc still names login InitOxSdk and its ModuleApp.getInstance() among the pending entries. Now that the login package is in the build, I can import com.evterio.login.InitOxSdk and add InitOxSdk() to the task list. I can also add com.evterio.login.ModuleApp.getInstance() to the application list, fully qualified the same way push's is, because several modules share the ModuleApp name.

The "utils" dependency is probably declared on InitOxSdk itself and resolved by the startup framework, so the order in the list should not matter much. I still place it last, after InitUtils, and should confirm that the framework orders tasks by declared dependencies. The doc comment needs trimming so it lists only the modules still to come: live, dynamicpage, and mine/shop/live/course. A test should check that both lists contain the login entries, and that startup resolves InitOxSdk's dependency without a missing-task error.